The live-formatting code in TextResult's text watcher uses throwaway local names, s1, s2 and dv, which hide what each value is: the original text, the digits stripped out of it, and the parsed number. Rename them descriptively so the formatting logic reads clearly, with no change in behaviour.

The watcher in TextResult returns early if the text is empty, already contains the locale decimal separator, or a format pass is in progress. Otherwise it copies the text into s1. It strips every non-digit character into s2, parses s2 into dv, and replaces the editable contents with the formatted number, adding back a leading minus if s1 started with one. Nothing about this is wrong; the names just don't say what they hold. I'll call them text, digits and number, with digits and number matching the words used in the same routine in TextNumber, which is getting the same clean-up.

This is purely a rename. The regex, the empty check, the sign handling, the formatting flag and the catch block all stay as they are. Any existing test of the formatting should still pass unchanged, including that "-1234" keeps its minus and that text with a decimal separator is left alone.